The warehouse in/out store bill entity declares some field types that don't match what the server sends. BillType and DrawDepartmentID arrive as text, and IsCheck arrives as a number, so parsing bill records fails or loses values. The entity should match the actual payload.

WarehouseInOutStoreBillE maps the warehouse in/out bill records returned by the server. Right now BillType is an int, DrawDepartmentID a long and IsCheck a boolean. The payload appears to send BillType and DrawDepartmentID as strings and IsCheck as an integer flag, probably 0/1. That mismatch probably makes deserialization throw or drop those fields. Other entities across the project are being corrected the same way, for example CheckStatus becoming an int in the assets bill entity. So I'll change just the declared types: BillType and DrawDepartmentID to String, IsCheck to int. I'll leave DrawUserID, ID and the numeric totals as they are.

Any code that compares BillType numerically or tests IsCheck as a boolean will stop compiling. Those callers, mostly list adapters and detail screens, still need a look and a rewrite, for example checking IsCheck == 1. A parsing test should feed a sample record and check that all three fields keep their values.